Several test classes each carry their own copy of the reflection that resets the stars store singleton between tests. Several also repeat the same sequence for opening a level box and dismissing the help modal. The copies drift: one of them always taps the modal's close button, even when no help is showing. The tests should share one version of each step so they stay consistent and easy to maintain.

Today MenuSceneTest, FreeVersionTest and StarsDBAdapterTest each clear StarsDBAdapter's private static "instance" field through reflection in their setUp. Only the comment wording differs between them. GameSceneTest has a private openLevel helper that taps the box, waits 4 seconds, captures show(), taps 402,41 only if HelpScene is up, waits 6 more, and returns the captured screen. MenuSceneTest inlines the same steps with the conditional. FreeVersionTest inlines them but taps 402,41 unconditionally. That is harmless only while a help modal happens to show there.

Host is already the shared test driver that every class but StarsDBAdapterTest holds, so I'm putting both steps there. The reset becomes a static method, because setUp calls it before a Host exists. The level opener becomes an instance method that keeps returning the pre-dismissal screen, because one GameSceneTest assertion checks it for helpmodal_spider_evil.png. I could instead use a base test class, but these classes already differ in setup and runner, so a helper is lighter.

Host then needs to import StarsDBAdapter and Field, and the callers drop their Field imports. StarsDBAdapterTest will import Host from the parent package. The existing scenarios remain the check: the level flows and the star counts must behave as before.